On the bill screen, deleting the only remaining item from the items list does not clear the list. The "The list is empty" notice appears, but the deleted row is still shown under it, so the user sees an item that no longer exists and could try to act on it again. Once the last item is deleted, the list should be truly empty and only the empty notice should show. This behaviour needs a regression test so it does not come back.

In MoveItemsFragment, the observer for the item list branches on whether the incoming list has entries. In the non-empty branch it calls adapter?.replaceItems(it). In the empty branch it only sets relativeLayoutEmptyIdents to VISIBLE and never passes the empty list to the adapter. So when the last item is deleted, the adapter keeps its old contents and the RecyclerView keeps drawing the stale row beneath the empty notice. The fix that fits is to also call adapter?.replaceItems(it) in the empty branch, so the adapter always mirrors the data.

I could instead hide the RecyclerView or clear the adapter some other way. But replaceItems is already how the adapter is fed, and passing it the empty list keeps one source of truth. Hiding the view would leave stale items inside the adapter, and they could reappear when the view is shown again. The totals computed further down the observer are probably unaffected, but I still need to check that they come out right for an empty list.

For the test I put a single invoice item into the temporary database and open BillSwipeActivity with that move. I switch the ViewPager to page 1, scroll the row's Delete into view, and tap its label. Then I wait until relative_layout_empty_idents is shown. The assertions pin both halves of the bug: the empty notice is shown, and rv_animal_billings has zero children. The child count is exactly what the old code got wrong.